The pack builder falls over on level files that contain blank lines or comment lines starting with "#", because the level parser treats every line as a command. Level files should be able to carry blank lines and "#" comments like the other source files. Levels should also be read as UTF-8. Separately, the sprite format description should state what frames not listed explicitly contain once a sprite lists any frame.

The level loop in Level.build splits each trimmed line on whitespace and switches on f[0]. A blank line gives an empty first token, and a comment gives "#". Neither matches a case, so the line probably ends up in whatever the default branch does, which can be an error or a misread line. The simplest fix is two cases for "" and "#" that just break, next to "size" and the other commands. This is the same convention I assume the other parsers use, though I still need to check that. I could strip these lines before the switch, but an explicit case keeps the grammar in one place. One catch: "#comment" with no space after the hash tokenises as "#comment" and would not match, so comments need a space after the hash.

At the call site I am replacing the lines(f) helper with Files.readAllLines using StandardCharsets.UTF_8, so the charset is explicit. I should confirm the needed imports are there. Whether lines stays in use elsewhere needs a look. I am also adding a note to the sprites comment: a sprite that lists any "frame" line uses module 0 in its other frames. A test should build a level with blank and "# ..." lines and check that the output matches the same level without them.